The WR chart's background data task crashes when quoteList holds exactly one entry, because the first axis label always reads entry 1. A one-entry list should load without error and simply omit that label, like the other axis labels.

In WrDataTask2, once quoteList is non-null and non-empty, dataCache1 is cleared and a DataTxtLabel at x = 1 is built from quoteList.get(1) without any check. The existing comment already admits that a non-empty list needs at least two entries. The labels at 15, 30, 45 and 60 are each guarded by a size check. So a single-entry list gets past the outer condition and then throws an index-out-of-bounds error on the background thread. I don't want to tighten the outer condition to size > 1, because that would also skip clearing dataCache1 and probably the series building for a one-entry list, and that changes more than the label.

The fix is to guard the index-1 label with size() >= 2, which matches the pattern of the other labels, and to update the comment. The same unguarded get(1) probably appears in the sibling tasks (AsiDataTask, the Bias, MACD and Index tasks, WrDataTask, WrLoadTask2), so those should get the same guard. A test should cover a one-entry quoteList: it should not throw, dataCache1 should still be cleared, and no label should be produced. It should also check that with two entries the label at 1 is still present.